The refund-sync download job handler, like its sibling download and upload handlers, is harder to read than it should be. The boolean that decides between catching up from the stored maximum version and processing one version passed as a parameter is just called `flag`. Paths are built with needless `String.valueOf` wrapping, there is a redundant cast and a throwaway local, and the comment in the `finally` block misstates when the downloaded zip is deleted. I want these handlers tidied and named consistently, with the same behaviour, so the next person can follow the version and cleanup logic without tracing it line by line.

Today `execute` starts with `flag = true`. It sets it to false when a version arrives as `params[0]`. Only when it is still true does it compute `getNextVersion(maxVersion)` and loop through the hourly versions. The name says nothing about which mode is which. The sibling handlers use the same pattern: the PSBC deduction download and the pay-deduction and refund-online result uploads. I want one name across all of them, `isBusiness`, so the scheduled catch-up path reads as the normal case and a passed parameter reads as the one-off override. It is a pure rename. The condition, the assignment from `params[0]` and the `findMaxVersion` call stay as they are.

The path building wraps `jsonZipDir`, `file.getParent()` and `dateStr` in `String.valueOf` before handing them to a `StringBuilder`. I want to pass the strings directly. I have to be honest about the one difference. With a null argument, `String.valueOf` gives the literal "null" and the builder carries on, producing a path beginning with "null". `new StringBuilder(null)` throws instead. For `jsonZipDir` that is probably configuration that is always set, and failing loudly beats writing to a bogus relative path. Still, I should confirm how it is injected. `file.getParent()` returns null only for a file with no parent component. The unzipped JSON files come out of a directory, so that probably can't happen, but it is worth a glance at what the unzip helper returns. `dateStr` comes from `DateUtil.format` on `new Date()` and should never be null.

The `(List<CL_REFUNDSYNC>)` cast on `JsonUtils.readValue` is only redundant if that method is generic over the `TypeReference` it receives. I need to check its signature before dropping the cast, or the code will not compile. In `groupByData` the `groupByMap` local adds nothing, so I return the `groupingBy` result directly. The existing comment about non-null keys still holds.

The comment in the `finally` block needs correcting rather than rewording. As written it says the zip is removed "only on failure". But the only place the zip is deleted is the `catch` path that returns false. The `finally` deletes `reqJsonUrl`, `upzipPath` and the JSON files under `jsonZipDir`, never `zipFilePath`. So an early `return false`, such as the MD5 mismatch, leaves the zip on disk just as success does. I only want the comment to describe that. Changing the cleanup itself is a separate decision and not part of this tidy-up.

Elsewhere the same renames and `String.valueOf` removals apply in the sibling handlers. The upload handlers pick up clearer local names, `resFilePath` and `chunkSize`. The PSBC handler's comment about cutting `upzipPath` at the first dot is fixed, because the search actually starts at the last separator. The pay-deduction upload handler imports `SendPayOrgMonitor` without using it, and that import can go.

A test should pin down that behaviour is unchanged. With no params, the job should start from the version after the stored maximum, or from today at `FIRST_HH` when none is stored. With a param, exactly that version should be processed. Generated request and zip paths should be `jsonZipDir`, a separator and the file name. After an exception the request JSON, the unzip directory and the JSON files should be gone. I would also like a case asserting that a zip which fails the MD5 check is still present afterwards, so the corrected comment is backed by a test.